The order tabs adapter and its sibling classes look up resources through a hand-written `ResourceIds` indirection instead of the module's generated `R` class. This adds an extra layer to keep in sync and mixes naming styles. Resource references should go straight through `R`, with no change in behavior.

Right now `OrderTabsAdapter` imports `com.qihoo.mall.order.ResourceIds` and reads the tab titles with `context.resources.getStringArray(ResourceIds.array.order_tabs)`. Across the codebase the `ResourceIds` holders are not consistent. The order module uses lowercase nested objects like `array` and `id`, while common uses `StyleIds`, `Styles`, `LayoutIds`, `Ids` and `raw`. Every new resource also has to be mirrored there by hand. Using `R.array.order_tabs` directly removes that duplication. It also lets the build catch missing resources the normal way. I'm replacing references everywhere rather than renaming the `ResourceIds` members, because the goal is to drop the indirection, not tidy it.

Here I only swap the reference and drop the import. This file probably lives in the order module's package, so `R` resolves without an import, but I still need to check that. The other adapters, dialogs, DAO and tests get the same treatment. Once nothing references the `ResourceIds` objects, they can probably be deleted. Behavior should be identical, so existing tests that read tab titles or click dialog buttons by id should keep passing once their id references go through `R` too.